The type-token classes handed to Gson.fromJson expose their captured type through a field with an unreadable, mixed-script name. Every JSON callback has to refer to that name, so nobody can easily read, search or type it. Give it a clear, descriptive name across the app, with no change in parsing behaviour.

In this callback, the response body is parsed three times. First it becomes a top-level HashMap, then "data" is re-serialised with toJson and parsed again, and then "songinfo" gets the same treatment. Each read gets its Type from a token subclass such as ResponseMapTypeToken, DataMapTypeToken or SongInfoMapTypeToken. All of these read the same odd-named field. Its meaning isn't clear from the name, even though it plainly holds the captured generic type argument. I'm renaming it to typeArgument. The base class gets a readable name too, TypeArgumentCapture. I rename rather than wrap it in an accessor, because a getter would add indirection with no new behaviour and would still leave the bad name in the base class.

The rename only works if it reaches every reader at once. Other callbacks read the same field, including HotSearchActivity, MovieFragment, NewsActivity and RecentlyUpdatedCallback. Any file still using the old name or the old import fails to compile, so the build catches anything I miss. Runtime behaviour stays the same: the JsonSyntaxException and NullPointerException catch and the call to applySongInfo are untouched. A test should confirm that each token still yields the expected parameterised type and that a well-formed response still reaches applySongInfo.